The helper that builds the time fragment of the WeiMProt protocol header returns an untyped Object, and its Javadoc only explains that quirk rather than the method's purpose. It should return text directly and document what it builds, so callers and readers aren't misled.

Right now constructTimeFragment builds begin/end time elements, or placeholder text when neither is given, into a StringBuilder, then hands that builder back typed as Object. The comment admits this only works because StringBuilder.append(Object) calls toString(). That leans on an accident of how the caller happens to consume the value. Anyone who compares it, concatenates it with a non-builder, or passes it where a String is expected gets something fragile. I want the method to return a String and its comment to say what it produces.

Returning timeBuilder.toString() with a String signature is the smallest fix. The escaped content and the when attributes built from normEnd stay as they are. The caller's append call still works with a String, though it's worth checking for other call sites. A test should check that the output text is identical for begin-only, end-only, both, and neither.